In CashierInputFilter, the constant that holds the "-" character is named POINTER, which suggests a decimal point. Anyone reading the filter's minus-sign checks is misled about what they guard. The constant should carry a name that says it is the minus sign, so the logic reads correctly. Input behaviour must not change.

The filter keeps a private static constant equal to "-" but calls it POINTER. The pattern accepts digits, "." and "-". The constant is used in three ways. It checks whether the existing text already contains a minus. It rejects a second minus, and a minus typed when the destination is not empty. It strips the minus from the combined amount string before further checks. Every one of these uses is about the sign, not the decimal point, so the name makes the code look like it handles "." when it does not. That is the only problem. The logic itself is fine.

I am renaming the constant to MINUS and updating every reference in this class. That covers the contains check, the two contentEquals checks and the replace call. The constant is private, so nothing outside the class should depend on it. Its value and all conditions stay the same, so behaviour is identical. A test only needs to confirm that a leading minus is still accepted, a second minus is still refused, and a minus is refused when text already exists.